When an anchor doing a screen-share live turns privacy mode on, then switches to another app and comes back to the live room, the screen starts being sent to viewers again. Privacy mode should stay on across that return, as a host pause already does.

In onResume of SFVIPLiveActivity, the pusher is resumed with resumePusher and resumeBGM whenever isPushing is true, liveRoom is non-null and liveState is not 3. State 3, the host's own pause, is respected. Screen-push privacy mode is not. Privacy mode pauses the pusher too, so coming back from the background blindly undoes it. In screen push, pusherActive probably tracks whether privacy is off. I will resume only when pusherActive is true or when this is not a screen live (isScreenLive is false). Camera lives keep their current behaviour. I am not reworking privacy into a liveState value, because that would touch every other check of state 3.

SFLandscapeLiveActivity (pusherActive, screenMode) and SFLiveActivity (lastVisible, isScreenMode) resume the same way, so they need the same guard. The tests should turn on privacy in a screen live, then run pause, stop, restart, start and resume. They should check that the pusher's paused field is true both before and after.